When restoring saves fails during the self-start restore, the app shows the failure tip and then stops. The progress dialog stays on screen and the game never opens, so the user is stuck. A failed restore should close the progress dialog and still start the game, as a success already does. A later launch can retry. Streams opened during restore should also be closed when it finishes or fails.

In the handler, code 101 only calls restoreUtil.tipsFailed(). Code 99 shows the success tip, closes the progress dialog and enters the game. So on failure the dialog keeps showing and nextActivity() is never reached. I want 101 to behave like 99 apart from the tip: show the failure toast, dismiss progressDialog, then call nextActivity(). The restore flag stays unset, so retrying on the next launch still works. I am keeping the two cases separate, not letting 101 fall through into 99, because 99 shows the success tip. I will update the handler comment to say both codes close the dialog and enter.

While I am here I will fix stream leaks. The background InputStream from the assets is never closed after the Drawable is built, so I close it. In RestoreUtil, the zip file needs closing on the early return after a failed write. The FileOutputStream needs closing in the catch, which means declaring it before the try. The failure test should now check that the toast text is Config.failedText, that the flag stays false, that the latest dialog is not showing, and that the game activity started.